The preview fee-class screen no longer builds: the student header adapter and the request that loads students by fee-class id have renamed their methods. This activity should follow the new names so the student header row and the student count load as before.

The activity still calls stuHeaderAdapter.addItem when filling the header row, and reads reqGetStuListByFeeClassId.getStuList() when event 274 arrives. The adapter and the request class were probably renamed elsewhere, to addContact and getStudents, so these two calls break the build. The fix is to point both call sites at the new names. I am not adding wrapper methods under the old names, because that would keep two names for the same thing. The logic around the calls stays as it is: the loop adds a StuHeaderContact for each UserInfo and breaks once getCount() reaches columnCount, and the 274 branch stores the list and sends message 274.

Other callers of the old adapter or request methods still need a search and the same rename. I should also confirm that getStudents returns the same list type that stuList expects. A useful check is that, once a fee class loads, the header fills up to columnCount entries and the count text matches stuList.size().